The shared chart-selection model spells its "high" price property as "hight", in the field and in its getter and setter. Every chart fragment and both activities that show OHLC values use this misspelling. The property should be named correctly everywhere so the code reads clearly and stops spreading the typo.

The `LineChangeModel` singleton holds the open, close, high, low and time of the candle the user is touching. The high value sits in a field called `hight`, with `getHight` and `setHight`. `DayFragment` and the other chart fragments fill it with `setHight` when a touch point is picked. `VarietyInfoActivity` and `KLineFullActivity` read it back with `getHight` to fill `line_height` and to choose its colour against the last close. Nothing is broken at runtime. It is a naming defect that every new caller has to copy.

I am renaming the field and both accessors to `high`, `getHigh` and `setHigh`, and updating every call site in the same pass so the build stays green. I am not keeping deprecated aliases, because all callers are in this project and a rename is simpler. The view ID `line_height` has a similar problem, but it lives in the layout resources, so I am leaving it out of this change. Behaviour does not change, so compiling all the fragments and activities is the main check. It would be worth confirming that nothing uses reflection or serialization keyed on the old field name; that still needs a look.